The RecyclerView adapters in the app store their data in a field called moviesList, and their constructors take a parameter of the same name. The name looks like leftover sample code, since these adapters hold invoice product lines, NIR product lines, receipt invoices, product history entries and errors, not movies. The invoice products adapter is one of them. The misleading name makes the adapters harder to read and review, and makes it easy to assume the wrong data type. The backing list should get a neutral, accurate name throughout, with no change in behaviour.

InvoiceProductsAdapter keeps its rows in a private List<InvoiceProduct> named moviesList. The name appears in seven places. The constructor assigns it. The edit and delete click handlers in MyViewHolder use it to pick activity.invoices.selectedInvoiceProduct via getAdapterPosition(). onBindViewHolder reads the row from it, and getItemCount returns its size. Nothing about movies is involved. The name is just misleading, and the same name appears in NirProductsAdapter, FacturiIncasateAdapter, IstoricProdusAdapter1 and ErrorsAdapter. DashboardWidgetAdapter uses it as its constructor parameter.

I'm choosing a generic itemsList over type-specific names like invoiceProducts. A single name keeps the adapters uniform, which makes them easier to compare and maintain together. The rename is private to each class, and the constructor signature keeps the same types and order, so callers need no change. Java callers pass arguments by position, so the parameter name doesn't matter to them. In this file the local in onBindViewHolder is already called invoiceProduct, so it stays. In FacturiIncasateAdapter the local named movie should also become something neutral like entry. DashboardWidgetAdapter already stores into a field called list, so only its parameter changes there. I need to catch every use so the code still compiles. Missing one reference would fail the build rather than break quietly, so the compiler is the real check.

The edit handler has to keep its order. It sets selectItem first, then selectedInvoiceProduct, then calls AddInvoiceProduct("Edit"), as its comment requires. The delete handler likewise sets selectedInvoiceProduct before calling DeleteInvoiceProduct. No behaviour changes, so a test only needs to confirm unchanged output. With a few InvoiceProduct items the adapter should report the same item count, bind the same row contents, and select the same item on edit and delete as before.